When the crash guard swallows a known, harmless exception, it records a "Dev_App_Error" event through an unclearly named helper, com.bumptech.glide.e.m. The same helper is used across the app. This should go through the app's Flurry analytics path instead, so developer error events land in one clearly owned reporting channel and are easy to find and trust.

Today LooperCrashGuard checks more than two throwable types. The first branch matches a message mentioning com.unity3d.services.banners.UnityBannerSize.getWidth together with "on a null object reference". The second handles java.lang.IllegalStateException whose message contains "Fragment" and "not attached to a context". In either case it sets shouldIgnore and logs "Dev_App_Error" with a "Type" key and a concatenated description, calling com.bumptech.glide.e.m. That name says nothing about analytics, which makes the reporting path unclear. I'll route both calls through mobi.elmerio.selvolix.analytics.FlurryEvents.logEvent with the same event name, key and message text. The filtering logic and shouldIgnore stay untouched.

The same swap is happening in PreferenceUtils, BaseFragment, ComponentActivity2, the popup tasks and other places. Some of those previously went through AnalyticsLogger, and the notification paths keep AnalyticsLogger alongside the Flurry call. So FlurryEvents.logEvent probably needs a static-callable varargs signature usable from both Java and Kotlin. A test should check that each ignored exception still sets shouldIgnore and emits "Dev_App_Error" with the same key and value pair as before.